When a meeting minute is associated with a different notice in the add-minute screen, the attachment the user already picked is lost. The attachment view also does not refresh. The leave list from an earlier notice can linger when the new notice has none. Switching notices should keep the chosen attachment and show the correct leave state.

Right now setAssociateNotice sets confNoticeSummary to null so that getAssociateNotice takes the noticeId branch. It then calls initConfNoticeSummary, restoreView and setAssociateView. Rebuilding the summary drops its localdocfile, so a document the user chose before switching notices disappears. The attachment view is never redrawn either. I will read localdocfile before nulling the summary. After initConfNoticeSummary, I put it back only if the rebuilt summary's localdocfile is empty, so an attachment that comes with the new notice still wins. Then I call setAttachmentView after setAssociateView.

This assumes confNoticeSummary is non-null when setAssociateNotice is entered, which probably holds once the screen is set up, but I still need to check that. Separately, the runnable that calls GetConfNoticeLeave only assigns leaveIds when the result is non-empty, so a previous notice's list survives. I will reset leaveIds to null first. A test should switch notices and confirm that the picked attachment stays, that the new notice's own attachment takes precedence, and that leaveIds is null when there are no leaves.